On the career counsellor read-info screen, the salary detail view is broken. When a user opens it, it shows an empty fragment instead of the salary details for the selected designation. Going back from it is also unreliable. The toolbar back arrow skips the screen's own back handling, and the hardware back button hides the detail panel but leaves the fragment stuck in the back stack. Back navigation from salary detail should return cleanly to the pager, with no leftover state.

Right now the method that opens salary detail builds a bare CareerSalaryDetailFragment and commits that one. It then calls CareerSalaryDetailFragment.newInstance with session, headername, color, designation_nmae and salaryDetailslist, but throws the result away. So the fragment on screen probably never receives its arguments, which would explain the empty detail. The fix is to commit the instance that newInstance returns. That means the extra call after commit goes away.

Back handling has two gaps. onBackPressed, while salarydetail is true, hides mainframe, shows mViewPager and clears the flag. It never pops the support back stack, so the "SalaryDetail" entry stays behind, and the next back press would pop it invisibly. I'll call getSupportFragmentManager().popBackStack() in that branch.

Separately, the img_back click checks the framework getFragmentManager(), not the support manager. The detail fragment is added to the support manager, so that check probably never sees it. Its else branch calls super.onBackPressed, which bypasses salarydetail entirely and may finish the activity. Routing the else branch to this class's onBackPressed makes both back paths run the same logic. I'm keeping the framework check in place rather than reworking it, since other fragments may depend on it; that still needs a look.

A test should check three things. Opening detail shows the passed data. Back from detail restores the pager and leaves the support back stack empty. A further back press then leaves the screen normally.